The tour list tests check that leaving the reading view returns to the initial view. They never check what happens when a tour is still running at that moment. Someone can start a tour, collect meter readings and then leave through the confirmation dialog. After that, the readings should be stored and no tour should still count as running. Reopening the tour list should also show no tour as running. Today nothing catches a regression where readings are lost or a stale "running" state stays in the list. That needs an end-to-end test.

The existing test, leaveReadingReturnsToInitialView, only runs ReadingLeaveConfirmAction and asserts that the active view is InitialView. It never starts a tour, so it can't say whether leaving stops a running tour, keeps the readings it collected, or updates the list. I want a scenario that goes through the real UI. I'll create a tour for a single meter with Tours.create, select it, and start it with ReadingStartTourAction. Then I'll feed it one telegram for that meter through Telegrams.receive and wait until the reading service reports one read metering point. That way I know a reading actually exists before leaving.

For leaving, I'll use Screen.start plus pressing OK on the dialog titled by Messages.ACTION_LEAVE_READING_CONFIRM, not Screen.run. The real path goes through the confirmation dialog, and a running tour is the case where that dialog matters. Because the shutdown may finish asynchronously, I'll wait for InitialView to become active rather than assert it right away. After that I'll check three things. First, reading.isAnyTourRunning() is false. Second, IMeterReadingManager.getLastReading returns something for the tour's first metering point, so the reading was stored and not dropped. Third, the list no longer shows the tour as running.

For that third check, I'll reopen the list with ReadingTourListViewStartAction. Then I'll check on the UI thread via UI.call that none of the tour table items has TourTableContentData data with isTourRunning() true. This needs an Arrays import for streaming the item array, plus imports for TourTableContentData and Telegrams. Pinning down the table contents guards against a list that keeps cached state from before the tour was stopped. The service state alone could be correct while the table still shows the tour as running.